The marker colour setup hard-codes the violet hue as arithmetic (240 plus 30) with a comment explaining it, and similar raw literals appear elsewhere. We want named constants used instead, so intent is clear and markers look exactly the same.

Right now `StationMarkerOptionsChooser` builds `bitmapViolet` by passing `240.0F + 30.0F` to `BitmapDescriptorFactory.defaultMarker`. A comment explains it as hue 270, halfway between `HUE_BLUE` and `HUE_MAGENTA`. The other bitmaps (yellow, green, magenta) already use the factory's named hues. The violet one is the odd one out only because someone computed the value by hand. `BitmapDescriptorFactory` has `HUE_VIOLET`, which I expect to be 270, so using it keeps the same colour and lets me drop the comment. I'd rather use the library constant than declare a local 270 constant, because it matches the neighbouring lines.

This is part of a wider cleanup of literals. Raw SDK levels 19 and 23 become `VERSION_CODES.KITKAT` and `M`. The "network" and "gps" strings become the `LocationManager` provider constants. The inline store search URL moves to a named constant. None of this should change behaviour. A check worth keeping is that the violet marker still resolves to hue 270, and that station categories keep their colours.